Selecting the welfare (福利) tab in the main drama screen is supposed to record a tracking event, but nothing is recorded: the tab check does run, yet the welfare-page open callback it triggers does nothing. Separately, the main fragment no longer builds. The red-envelope dialogs, the unlock dialog and the inner-buy fragment now take their texts, data and callbacks through Kotlin properties rather than setter methods. Welfare-tab tracking should work, and the fragment should configure these components the new way with unchanged behaviour. The fragment's double-it red envelope view must also be reachable from outside the class.

Right now `checkSensorsTrack(position)` looks up the fragment at the selected page through `TabNewsFragmentFragmentStateAdapter`. When its simple class name matches `DramaFuliFragment`, it calls `DramaRouterPath.openFuLiPage { }`. The router is asked to open the welfare page with an empty callback. So whatever should happen once that page is reached, here the tracking event, never happens. The tab detection is fine; the missing piece is the callback body.

The router is gaining a `sensorsPath` accessor documented as the welfare page whose opening is tracked by `CheckSensorsTrackCallback`. I will pass that callback object instead of the empty lambda. A named callback keeps the tracking logic in one place that other callers and the router documentation can point to. It also follows the shape already used for callbacks such as `OnTipWatchVideoCallback` and the preload callbacks, rather than burying a tracking call inside this fragment. What exactly the callback records is defined there and still needs a look, but nothing in this fragment beyond the argument should change.

The build break comes from the collaborators. `DoubleItRedEnvelopeView` already assigns `progressRedpackBean`, `giveUpRunnable`, `watchVideoRunnable` and `goRunnable` as properties on its dialogs. `DramaInnerBuyActivity` assigns `mInnerBuyCallback` directly. This fragment still calls `setGoTvText`, `setProgressRedpackBean`, `setCloseRunnable`, `setGoRunnable`, `setMInnerBuyCallback`, `setEnableBackPressedCancel`, `setOpenRunnable`, `setOpenTimeOutRunnable` and `setBackPressedRunnable`. I will switch each to plain property assignment.

Type matters. On the success dialog, `closeRunnable` and `goRunnable` take Kotlin lambdas; the other file passes a parameter into `goRunnable`, so that one is probably a function type with an `IntArray?` argument. On `UnlockDramaDialog`, the open, open-timeout and back-pressed callbacks look typed as `Runnable`. A bare lambda will not convert in a property assignment the way it did for a SAM setter call, so I wrap those bodies in `Runnable { }`. The inner-buy callback stays an anonymous `AbDramaInnerBuyFragment.InnerBuyCallback`; only the setter call wrapping it goes.

`doubleItRedEnvelopeView` also loses its `private` modifier. The red-envelope logic is being split into standalone callback classes, and `DoubleItRedEnvelopeView` now exposes companion helpers for outside callers. Some extracted piece probably needs to reach the fragment's instance, so it becomes a public `var`. I will keep it nullable and mutable as it is, so existing null checks inside the fragment still hold.

Edge cases are mostly about keeping behaviour identical. The success dialog is still built only when `doubleItSuccessRedEnvelopeViewDialog` is null and `context` is non-null, so the assignments run once per dialog instance. The unlock dialog's handlers are still set inside the `newUserRedPocketDialog == null` branch. Each handler body, the `DramaAnalytics.trackPopButtonClick` calls, `showAdLoadingAnimatorView()` and `dismissAdLoadingAnimatorView()`, stays as it is. In the inner-buy flow, a failed purchase must still call `presenter.checkNewUserTip()`, and the fragment must still be removed and `innerBuyFragment` cleared.

For tests, I want proof that selecting the welfare tab invokes the router with `CheckSensorsTrackCallback`, not a no-op, and that other tabs do not. On the dialogs, pressing close or go on the success dialog, and open, timeout or back on the unlock dialog, must still fire the same analytics and loading-view calls. A failed inner purchase should still trigger the new-user tip and tear the fragment down.